The shared collection helper in app.collections is called CollectionUtils2. The numeric suffix is awkward and suggests a leftover duplicate. Dozens of Java and Kotlin call sites use it for null-or-empty checks, including VipCardManager, the report helpers, the image adapters and the publishers. The class should carry its plain name everywhere, without any change in behaviour, so the helper is easy to find and read.

In VipCardManager, removeCardById, findCardById and countCardsByLevel each guard on CollectionUtils2.isNotEmpty(cards) before touching the nullable cards list. The other call sites use the same check, on reason.subReasons, draft.medias, listeners, pnotifyInfos and others. The only thing I want to change is the name they call through. Semantics stay as they are: a null or empty list still counts as empty. All code inside the guards, such as the removal loop, the stream filters and the level count, stays exactly as written.

I could keep CollectionUtils2 as a thin alias, or add a Kotlin typealias, so call sites could move gradually. But an alias does nothing for Java callers, and it would leave two names for one helper, which is what I want to get rid of. So I will rename the class and update every import and call site at once, in both languages. Any reference I miss breaks the build, and the compiler will catch it. I still need to check that no other class named CollectionUtils is already imported in these files, where the new name could clash or resolve to the wrong one. The main thing to pin down is that the project compiles and that isNotEmpty keeps returning false for both null and empty lists.